The public live-info API interface takes a binder typed on `PresenterLivingInfo` from `app.core`. That ties API consumers to an app-level class. Presenter info should be a type owned by the live-info API itself, next to the other channel events, so callers depend only on the API.

Today `ILiveInfoModule.bindPresenterLivingInfo` takes a `ViewBinder<V, PresenterLivingInfo>`. It imports that class from `app.core`, which is the only non-API import in this interface besides the binder. `LiveRoomManager` keeps a `DependencyProperty<PresenterLivingInfo>` that it fills from the response's user profile and `tNotice`. `ChannelRepository` and `LiveMenuFragment` bind to it and read `userProfile` and `beginLiveNotice`. I want the payload to live in `LiveChannelEvent`, where `OnLiveInfoChange` already lives, as a nested `PresenterInfo`.

I could leave the interface alone and only re-export the type, but then the API would still reference `app.core`. Instead I change the binder's type argument in the interface and add `PresenterInfo` with the same constructor (user profile, notice) and the same accessors. After that, the callers need new imports and the new type name in place of `PresenterLivingInfo`. Every implementer and caller has to switch together: `LiveInfoModule`, the property and the set call in `LiveRoomManager`, and the two Kotlin binders. The compile is the main check. A test should confirm that a living-info response still delivers both the profile and the begin-live notice to bound views, and that a null model is tolerated.